The photo screen resolves a picked image's file path by asking the media store for a column named through the audio media constants. It only works because the audio and image column names happen to match, which misleads readers. The same screen's options menu passes bare zeros for its group and order. The code should name what it actually means, with no change in behaviour.

Today getRealPathFromURIFoto builds its projection from MediaStore.Audio.Media.DATA and looks up the column index with that same constant. A comment justifies this: the audio and image DATA constants both name the "_data" column. So the query works, but an image lookup written in terms of audio is confusing and leans on a coincidence. I'll switch both the projection and the getColumnIndex call to MediaStore.Images.Media.DATA. Then the comment's justification is no longer needed, so I'll drop it. I'll keep the part explaining the fallback: when there is no cursor, no column, no row, or a null value, the method returns contentUri.getPath().

The fallback condition stays exactly as it is. Because the column string is the same, lookups should resolve identically, which is probably the thing a test should pin down: a media-store image URI still yields its file path, and a URI the store can't resolve still yields the URI's own path. In onCreateOptionsMenu, the bare 0 literals for group and order become Menu.NONE, which has the same value. The video screen has the mirror-image mismatch, with an image constant in a video lookup, and gets the matching fix alongside.